The init response mapper no longer matches the domain init response it builds. It passes the init timeout, ad load (auction) timeout and pacing sleep duration under names the domain type does not use, and it declares remote config values as nullable where the domain side expects non-null values. The mapping should line up again so initialization responses convert cleanly and keep their current defaults.

Right now `toInitResponse()` builds an `InitResponse` using the named arguments `initTimeoutInMs`, `adLoadTimeoutInMs` and `sleepDurationInMs`, and `remoteConfig` is typed `Map<String, Any?>`. The `InitResponse` constructor now uses different parameter names, and remote config is expected to carry non-null values. So the named arguments have to be renamed to `initTimeout`, `auctionTimeout` and `pacingSleepDuration`, and `remoteConfig` becomes `Map<String, Any>`. I keep named arguments instead of switching to positional ones so that a future reorder in `InitResponse` cannot silently swap the two timeouts. The fallback stays the same: `sleepDuration ?: 10_000L`, plus the millisecond-to-`Duration` conversion for `maxSessionBackgroundTime`.

Tightening the map type is only a compile-time promise. Gson probably still writes a JSON null into the map as a null value, so code reading `remoteConfig` could hit a null that the type says cannot exist. I need to look at how remote config is consumed, and whether nulls should be filtered out at this boundary. Every caller that builds `InitResponseDTO` or reads the renamed `InitResponse` properties has to be updated too, including test fixtures.

A test should pin down four things. Each timeout reaches its own field. A missing sleep duration gives 10_000. The background time converts as milliseconds. And a `remote_config` containing a null value is handled deliberately rather than by accident.